In WidgetUpdater's location callback, the variable names are misleading. A LocationPrefs instance is called mLocationUtil, even though it is a local variable and not a field. The resolved place is called location1, which sits right next to the Android Location named location. This makes the widget's location-change logic hard to read. The names should say what each thing is, and behaviour must stay the same.

Right now the callback creates a LocationPrefs and stores it in mLocationUtil. The "m" prefix suggests a member, and "Util" points to a different class. The lambda parameter for the result of LocationByLatLonSearchRequest is location1. The code copies the device location and its latitude and longitude onto it. It then decides changed by comparing its id with the last known location, or treats it as changed when there is no previous location. Finally it stores it as the last known location. Having both location and location1 in scope is where the confusion comes from. I'm renaming them to locationPrefs and place, which matches how other classes name their LocationPrefs holders.

This is a pure rename. It is local to the method and the lambda, so nothing outside needs to change. I need to make sure the new names don't shadow anything else in that scope. The null check on oldLocation and the id comparison stay exactly as they are. No new tests are needed, but the existing widget-update tests, if any, should still pass unchanged.